The back buttons in the detail screens (AnQuanValueActivity, XunZhangActivity, LevelActivity, ExpressActivity and others) each rely on a standalone back-click listener class. I want these back buttons to go through the app's shared click dispatch mechanism, so that back-click handling is consistent across activities.

Right now AnQuanValueActivity sets `binding.ivBack`'s listener to a `BackClickListener` built from the activity. The same pattern recurs in XunZhangActivity, LevelActivity (on `backImage`) and ExpressActivity (on `binding.imageBack`). I'm moving all of these onto `ClickWrapperListener` from `app.ui.dispatch`. It takes an integer action code plus the activity, and I'm using 14 for the back action everywhere. That means one dispatcher handles clicks, rather than a separate class for each kind of action. I assume code 14 corresponds to whatever `BackClickListener` did, probably finishing the activity. I still need to confirm that mapping in the dispatcher before relying on it.

Each file needs only its import and its one `setOnClickListener` call changed. The code before and after the call stays the same, including the `AdRegistry` interstitial and the `ImmersionBar` setup. I also need to search for any other remaining uses of `BackClickListener`. Once none are left, that class can probably go.

A test should check that tapping the back view in each activity still closes it, exactly as before.